Two barcode-building methods, createBarcodeWithoutStrip and createEscBarcode, take a parameter named mContent, the same name as the class's static field. Inside these methods it is hard to tell at a glance whether a line changes the caller's input or the shared static value, which makes them confusing to read and risky to edit. Please give the parameter a distinct, ordinary name in both methods so the local text and the stored static value are clearly separate. Callers, generated barcodes and the static value written at the end must behave exactly as they do now.

Both methods take the text to encode in a parameter called mContent, and the class also has a static field called mContent. The parameter shadows the field for the whole body. The methods repeatedly reassign the parameter: they truncate it, pad it through genericCode, append a check digit from getCheckCode, and upper-case it for CODE_39. Near the end they copy it into the field with the qualified form QRCodeUtil.mContent = mContent. The code works, but every unqualified mContent refers to the local value. Someone skimming the method, or adding a line later, can easily take it for the static one. The neighbouring seven-argument overload already calls its parameter content and forwards it, so the naming is inconsistent within the file as well.

The fix I want is a pure rename of the parameter to content in the eight-argument createBarcodeWithoutStrip and in createEscBarcode, covering every use in the bodies. That includes the " " placeholder check, each format's truncate/pad/check-digit block, the StringBuffer appends, the upper-casing, the static assignment, and the calls to encodeAsBitmap and creatCodeBitmap. The static assignment keeps its class qualifier and becomes QRCodeUtil.mContent = content, which now reads plainly as "store the normalized local text in the shared field."

I could rename the static field instead, but that field is probably read elsewhere, and renaming it would spread the change to every reader for no behavioural gain. Renaming the parameter stays local to the two methods. Java passes arguments by position, so callers are unaffected. I also don't want to restructure the methods or stop reassigning the parameter. That would be a larger edit, and this change is about clarity only.

The order of operations must not move. The single-space check still returns encodeAsWhiteBitmap before the static field is touched, so in that case the field keeps whatever it held before, exactly as now. In the ITF branch of createBarcodeWithoutStrip, content over 13 characters is cut with substring(0, 13) and anything shorter goes to genericCode, before the check value is appended. In createEscBarcode the EAN_13, EAN_8, UPC_A, UPC_E and ITF branches keep their lengths of 12, 7, 11, 7 and 13. EAN_8 still prefixes "00000" for the check calculation, and UPC_E still goes through UPCEReader.convertUPCEtoUPCA. I must catch every occurrence. A missed one would not be a compile error: a read left as mContent would silently use the static field, and an unqualified write left as mContent would silently change the static field. That is the exact confusion I'm removing, so I'll check that no bare mContent remains in either body.

Beyond these two methods, I should look through the rest of the class for other parameters or locals that shadow the field in the same way. I should also check any doc comments that mention a parameter by the old name. The comment above createEscBarcode documents only showHeader, so it probably needs nothing.

A test should show that nothing observable changed. For several formats it should call each method with showHeader false and check that QRCodeUtil.mContent afterwards holds the normalized text. For example, EAN_13 input longer than twelve digits is cut to twelve and gets one check digit, and CODE_39 input comes back upper-cased. A single space should produce a bitmap of the requested size and leave the static field as it was. Comparing the returned bitmaps' dimensions against the current behaviour for the same inputs gives a cheap extra guard.